In the approved-items list (state filter 批准, 20 per page), paging and the loading spinner misbehave. The load-more footer can stay stuck in its loading state. When the total is an exact multiple of 20, load-more never switches off. A failed or unparsable page is skipped for good. After a refresh, paging neither starts over nor comes back once it was switched off. The loading dialog can stay open when parsing fails. A row whose data lacks a field can open a different row's item. Paging should be reliable and each tap should open the right item. The sibling list fragments need the same fixes.

The fragment keeps three counters. page counts the pages loaded, param holds the page asked for by the latest load-more, and count is the server's total. loadFinish computes i = count / 20. It only calls listView.stopLoadMore() and setPullLoadEnable(false) in two cases: when i < 1, or when count % 20 != 0 and param >= i + 1. In every other call the footer is never told to stop, so it probably stays in its loading state. When count is an exact multiple of 20, such as 40, the remainder branch is skipped entirely, and load-more never switches off.

I want loadFinish to call stopLoadMore unconditionally at the top, because it runs whenever a load-more ends. Then I round the page count up by adding one to i when there is a remainder. After that a single check, param >= i, disables pull-load. Count 45 still stops at 3, count 40 now stops at 2, and anything under 20 still stops on the first call. With count 0 both checks disable it, which is harmless.

The load-more callbacks have a second problem. If the JSON fails to parse, or the request fails, page has probably already been advanced before the request went out. The next load-more would then ask for the following page, and the lost one would never appear. In both the catch block and onFailure I set param = --page. That rolls the counter back, so the next attempt repeats the same page, and loadFinish sees the page actually shown. This is also why the class comment should say page counts pages shown, not requested.

The initial load and pull-to-refresh both rebuild the adapter with page 1. Today they leave page where it was and never re-enable pull-load. After reaching the end once and refreshing, load-more stays off, or it skips ahead. I reset page to 1 and call setPullLoadEnable(true) right after the adapter is set. In all three callbacks U.closeDialog() sits inside the try, so a parse exception leaves the dialog up. I move it after the try. In the initial load I also move it outside the surrounding condition, so the dialog closes whichever way that check goes.

In the adapter's getView, the insId and processKey tags are written last. If any of the six display fields is missing, getString throws and a recycled view keeps the previous row's tags. onItemClick would then open the wrong item. I read insId and processKey first and set both tags before the other fields. A missing display field then leaves only stale text, and the tap still opens the right item. I'd rather do this than wrap every field separately. It keeps the single try, and the two ids are what the click really depends on. The onItemClick comment needs updating to match.

The other SPGS fragments (BPZ, GSZ, YCX and probably more) share this paging logic, and they get the same edits. A test should confirm several things: loadFinish disables load-more at param 2 for count 40 and at 3 for count 45; stopLoadMore is called on every loadFinish; a failed or unparsable page leaves page unchanged, so the next request repeats it; a refresh resets page to 1 and re-enables load-more; and a row missing, say, completeTime still carries its own insId and processKey tags.